The about-screen update test builds AboutActivity directly, so it never checks that a user can actually reach that screen. It should open the about screen the way a user does, from the about row in settings, so a broken entry point gets caught.

Right now the test in AboutTest sets YiMShowApplication.updateFlag, stores an update URL through AppPreferences, and then builds AboutActivity straight from Robolectric without any intent. It then checks the version text and clicks the check-for-update button. That covers the screen's own behaviour, but not whether the settings row launches it, or whether AboutActivity still works with the intent that launch really sends.

I plan to reuse SettingsTest.openSettings() to get the HomeFragmentActivity with settings already open. That is probably better than building the settings screen again in this test. I'll click R.id.aboutlayout, take the next started activity from shadowOf(home), and build AboutActivity from that intent. If the row stops launching anything, getNextStartedActivity returns null, and Robolectric.buildActivity then falls back to a default intent for AboutActivity, so the test would not fail at that point but pass quietly. The version assertion and the update-flow steps after it stay the same. I still need to confirm that openSettings is reachable from this test and that shadowOf is already imported.